The status-bar theme code and its neighbours are hard to read. A boolean field called `initialized` on StatusBarTheme really records only whether the document-start theme-sync script has been installed on the WebView, but its name suggests general setup. Raw literals are scattered through the code: SDK levels 26, 28, 29 and 30, a 0 passed as the preferences mode, and 8 and 0 passed to setVisibility. These need comments to explain them. I want the names and constants to say what they mean, with no change in behaviour.

StatusBarTheme has a public `initialized` flag. The constructors set it to false. MainActivity sets it to true right after calling addDocumentStartJavaScript with the theme-sync script. BrowserViewClient checks it to decide whether to run the same script itself through evaluateJavascript. So the flag means only "the start script is installed", and `initialized` hides that. I'll rename it to `startScriptInstalled`. Because the field is public, every reader and writer has to change with it: MainActivity's assignment, BrowserViewClient's early return, and the Robolectric assertion in StartupTest, which expects the flag to stay false when no support-library features exist. A search for other uses is still worth doing.

The window styler picks its class with bare SDK comparisons: 30, 29, 28 and 26, falling back to the legacy styler. Those map exactly to `Build.VERSION_CODES.R`, `Q`, `P` and `O`, so swapping them in keeps every threshold the same. The same goes for the `29` in TraceCompat and for the `29` and `26` in AlgorithmicDarkeningFeature. The shared-preferences call passes 0 with a comment naming `MODE_PRIVATE`. Using `Context.MODE_PRIVATE` makes that comment redundant, and it needs the Context import. In BrowserViewClient, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, and the comment that translated the 8 goes away.

Since the constants equal the literals, nothing can behave differently. The risk is an incomplete rename that stops compilation. The StartupTest assertion covers the renamed field once it is updated to the new name, and the other existing tests should pass unchanged. I'm also renaming MainActivity's `pendingId` to `lastCrashTime`. I should check every use of that field before I rely on the new name.